Booking a PT session from the tablet often ends in a confusing state. When the server refuses the booking, or accepts it with its own message, the failure or confirmation dialog appears but the loading spinner stays on screen behind it. With a ticket printer, a successful booking is not confirmed until the print finishes. A print that fails while Bluetooth is switched off leaves the member with no feedback at all. After any booking attempt, the member should see exactly one clear outcome, and the spinner should be gone. A failed ticket should never hide a booking that was accepted.

In the reservation response handler, the JSON is parsed and the code branches on successAddReservationOfPt. Nothing on that path dismisses progressDialog. The refusal branch shows "Falha ao realizar o login." and the spinner stays up. In the success branch a printer starts PrinterJobTicket. A server message is shown whenever there is one, and the plain "Reserva efetuada com sucesso" is shown only when !use_printer. So with a printer and no message, nothing is reported here. The comment says PrinterJobTicket reports the result and dismisses the spinner when it finishes.

Leaving the outcome to the printer is the root problem. The booking has already succeeded by the time the ticket is sent, so the member should learn that from the server's answer, not from the print job. I'm going to dismiss progressDialog as soon as the response parses, before branching. That covers the refusal path as well. The success branch will always report the booking, with the server's message when there is one and the default text otherwise, and it will write btReservar as "Sim" in both cases. After that, PrinterJobTicket only needs to speak up when the print fails. I'm not pushing the dismissal into each dialog call, because one dismissal at the top is harder to miss.

There is probably a second booking path for versionOfPt 0, and there the printer still decides the outcome. The onPostExecute comment says version 0 undoes the reservation when printing fails. So on a successful print in version 0, onPostExecute should now show "Reserva efetuada com sucesso" and set btReservar, next to the existing dismiss and condicaoParagem reset. Without that, a version 0 booking with a working printer never confirms anything to the member.

PrinterJobTicket also has two gaps. First, strategyContext is declared inside the try block, so the catch cannot reach it. An exception after openSocket leaves the socket open, and that probably blocks the next attempt. I'll move the declaration above the try and close the socket in the catch when getStrategy() is non-null. The null check matters because the failure can happen before any strategy is set. Second, in the Bluetooth retry branch of onPostExecute, the inner condition either starts the countdown timers or does nothing at all. When that condition fails, probably because the adapter is off, no retry is scheduled and the message is never shown. I'll add an else that starts a new PrinterJobTicket right away with the same arguments. That lets the existing retry counting reach its give-up path, which still needs a look to confirm it ends with the "booking stands, ticket failed" message instead of looping.

A failed print in versions other than 0 does not undo the booking. So showing the confirmation first and the print failure later is consistent: the member sees the booking confirmed and then a separate note about the ticket.

The tests should check several things. The spinner must not be showing after the server-message confirmation, and it must not be showing after a refusal. A version 0 booking with a working printer must show "Reserva efetuada com sucesso" once the ticket prints. With Bluetooth mode and the adapter disabled, the flow must end in the message that the booking succeeded but the ticket failed, and the reservation count must confirm the booking was kept.